The submit button in the return-order bottom sheet can always be tapped, even when the inputs on the shown tab are incomplete or invalid. It should be enabled only while those inputs are valid, so users cannot send a return request that cannot go through.

Right now ReturnOrderFragment wires the submit button only for its tint and for a click handler that calls viewModel.onTabAction(ReturnTabAction.SUBMIT). Nothing ever updates isEnabled, so the button keeps whatever state the layout gives it, no matter what the tab's inputs hold. The view model's state probably already carries a submitButtonEnabled flag on ReturnViewState. Given that, I'd rather observe the state than re-check validity in the fragment and duplicate the view model's rules.

I'll observe viewModel.state with viewLifecycleOwner, so the observer is dropped with the view, and set submitButton.isEnabled from the flag. That needs an import of ReturnViewState. The state is cast because it is probably typed more loosely; I should check that only ReturnViewState values are emitted there. The click listener stays as the action path. A test should pin down that the button follows the flag both ways, and that it reflects the current state again after the view is recreated.